Rounding an amount with `roundAmount` crashes for values of a thousand or more. The formatted string picks up digit-grouping commas, and parsing it back into a `Double` fails. Separately, the certificate files opened while setting up Retrofit are never closed. The bitmap output streams used when saving images to the gallery are also left open if compressing throws. Amounts should round reliably, and these streams should always be released.

`roundAmount` formats with "%,.7f" and then calls `toDouble()` on the result. The comma flag adds grouping separators, so 1234.5 becomes "1,234.5000000", and `toDouble()` throws `NumberFormatException`. Small values work, which is probably why this went unnoticed. Dropping the grouping flag and keeping seven decimals is the smallest fix and leaves the rounding behaviour itself as it is. `formatAmount` is for display, so grouping still belongs there. `String.format` here still uses the default locale, and a comma decimal separator would break parsing in the same way. That probably still needs a look.

In `provideRetrofit`, each `assetManager.open(fileName)` result goes straight into `generateCertificate` and is never closed, so one stream leaks per certificate file. In `saveImageToGallery`, both branches call `stream.close()` only after `compress` succeeds, so an exception skips it. Wrapping each stream in `use` closes it on every path. `use` rethrows after closing, so the surrounding try/catch still prints the stack trace as before. In the first branch the stream sits inside a null check, so `use` works on it directly. Tests should pin down that `roundAmount(1234.56789)` returns a value rather than throwing, that small amounts round to seven decimals, and that a stream handed to a failing compress ends up closed.